In the create-vault wizard, system back does not follow the wizard's own back rule. It should go back one step, leave the wizard from step 1, and open the cancel dialog while a volume is being created. On the hidden-volume step 10 it should do nothing. Users expect system back and the on-screen back to agree.

Today the wizard probably has no system back handler of its own. The change-password route decides back inline on its button: pop at step 1, otherwise go to step minus one. I want one rule that both screens share, kept in CompositeAction. Case 1 serves change password and case 2 serves the create wizard. The rule reads the state through a small base type exposing step, a creating flag and the volume type, so CreateContainerState has to extend it. The wizard installs a BackHandler that calls the rule.

The test in VaultViewModelTest should cover every branch against the real view model. From step 3, back goes to step 2. From step 10 on a HIDDEN volume nothing changes. Step 15 also stays put and does not exit. At step 9 while creating, back opens the dialog instead of moving. Only step 1 calls the exit action, exactly once.